The image card binding calls helper names that are unclear: a short text-setter call for the title and an onClick override. Both should use the standard data-binding names, to match the other binding classes being updated and so readers and the framework see the expected entry points.

Today the title is set by calling d1.f_2.c(this.titleText, title), which follows the image load in the same dirty-flag block. The click callback is named onClick(int, View). That name is unclear and doesn't match what the surrounding bindings are being moved to. The sibling bindings (TwoLineActionBinding, EditModeToolbarBinding, ClickableTextBinding) are switching to TextViewBindingAdapter.setText and _internalCallbackOnClick. I'm making the same switch here so the whole set reads the same way and the override matches the listener interface the click handler calls.

Behaviour has to stay the same. With a null item, the title is still set to null rather than skipped. The click body still reads includedBinding2 and the handler when the click happens, and does nothing unless both are set. I probably need to confirm that ClickHandler's listener declares _internalCallbackOnClick, because the override would fail to compile otherwise. A test should check that the title text updates, that a null item clears it, and that a click reaches the handler only when both the handler and the item are present.